When a user picks a daily reminder time that has already passed today (for example, choosing 20:00 at 22:00), the alarm fires immediately. It should instead wait until that time tomorrow and then repeat daily. The tests should guard against this regression.

The scheduling code in AfterNightApplication builds a Calendar from the current time, sets the chosen hour and minute, and zeroes the seconds. It never checks whether that moment is already in the past. So a passed time gets today's date, and AlarmManager fires it at once before the daily repeat begins. The comment there even calls this out. The fix I want is a small one: if the computed time is earlier than now, add one day with DAY_OF_YEAR, and update the comment to match.

On the test side, the alarms helper in MainActivityTest already checks that the interval is INTERVAL_DAY and that the IS_ALARM extra is set. I'll add an assertion that every scheduled triggerAtTime is no earlier than now and no later than now plus INTERVAL_DAY. That catches the already-due case while still accepting any valid time within the next day, and I'll note it in the helper's doc comment.